Every bridge serialization class hard-codes its default marshalling version as the literal 3. Bumping the repository protocol version means finding and editing each copy, and a missed one silently defaults to a different version than the rest. The default should come from one shared source.

Today BridgeDerivedUniverse sets _marshallingVersion to 3 in its constructor. BridgeDataConnection, BridgeDataProvider, BridgeDocumentList and the map wrappers do the same, and BridgeUserGroups does it in a field initializer. Callers can still override the value through marshallingVersion(int), so only the default is duplicated. That duplication is the problem. The number belongs to the repo_proxy marshalling protocol, not to each bridge class, so I want a single REPO_MARSHALLING_CURRENT_VERSION constant on REPOMarshallingVersion in com.bo.repo_proxy. Every constructor and field initializer should reference it.

I'm choosing a constant over a shared base class because the bridge classes already extend their repo_proxy counterparts, so pulling the field up isn't practical. The constant must equal 3 for now, so the serialized output stays the same. One comment in the ImportSpec bridge still says "version 3" and will probably drift. A test should build each bridge object and check that its default version equals the constant.